The contact-us screen no longer compiles against the shared code it uses. The message-sent key, the text-to-spanned helper, the toolbar hook in the base fragment, the navigation arguments, the CMS reply event and the secure-mail navigation factory have all moved or been renamed, and the sibling secure-mail screens are being updated the same way. The screen needs to build again and keep working as before: the message-sent snackbar after composing, CMS text filling the relationship-manager and call-us sections, the authenticated layout, and navigation into secure mail and app feedback.

Today ContactUsFragment reads its authenticated flag from navArgs.authenticated in onCreate. It overrides a getToolbar() function that also installs the back handler routing to dismissPrompt. It pulls the sticky CustomerProfile from bus, builds the relationship manager from title, subtitle and organization.isPremium, and fetches call-hours text with callHoursCMSKey. It observes the message-sent value through SavedStateKey from a savedstate package. It handles NamedFlagEvent through message, success and cmsKey, and it opens compose through NewMessageClickEvents.create. Nearly all of these names have shifted underneath it.

The fix is mostly to follow the shared code, not to change behaviour. The saved-state keys now live as a RenleFen group inside AnalyticsEvent2, with MessageSentEvent and ReplyError. I import AnalyticsEvent2 under the alias SavedStateKey, so SavedStateKey.RenleFen.MessageSentEvent still resolves and the call sites stay readable. That is how the thread and compose screens handle it as well; the compose screen aliases it as EventConstants. Renaming every use would work too, but the alias keeps this edit small and matches its siblings. toSpanned now comes from the extensions package. getSavedStateValue needs an explicit String type argument, as the thread screen's error observer now has, because the snackbar lambda gives no type to infer from.

The base fragment now exposes the toolbar as a property, so getToolbar() becomes an overridden toolbar getter. The getter still calls setOnBackPressed { dismissPrompt() } on every read, which keeps the existing side effect. The calculators and compose screens make the same move. For the CMS event, NamedFlagEvent now uses text, flag and name. The early return on a failed reply stays, and so does first-branch-wins matching on the key. NewMessageClickEvents.create becomes newMessageClick with the same MessageType and null arguments for both secure mail and app feedback. The sticky lookup goes through eventBus. The navArgs property becomes isAuthenticated.

Two renames need more care than the rest. The relationship-manager policy now gets organization.retail where it used to get isPremium. The thread screen switches from isPrimary to retail too, so both screens end up on one flag. I still need to check that retail carries the same meaning the policy expects here and that it isn't inverted. If it were, premium customers would see the wrong manager text. The call-hours fetch now passes body instead of callHoursCMSKey. It is unclear what body refers to in this scope, so I have to confirm that it resolves to the call-hours CMS key and not some unrelated value. Otherwise onCMSReturned will never match that branch and the default text will stay.

Edge cases stay as the comments describe them. With no sticky CustomerProfile the setup returns early and keeps the default numbers. Failed CMS replies leave earlier text alone. Equal managerCmsKey and currentCallUsCmsKey values update only the secure-mail subtitle. Elsewhere, the compose screen must write MessageSentEvent to the previous entry with the same key object this screen observes. The thread screen's saved-state calls move to the receiver-style extensions. Other fragments that override getToolbar() or use the old key holder probably need the same treatment, and that needs a project-wide look.

Tests should check these points. A message stored under MessageSentEvent on this screen's entry shows a snackbar. A NamedFlagEvent whose name matches managerCmsKey with flag true sets the subtitle from text, and a false flag changes nothing. Both the authenticated and unauthenticated arguments pick the matching layout. Reading toolbar registers the back handler. The secure-mail and feedback buttons navigate with the expected MessageType.